The feed row player (VideoView) no longer builds against the current Video model, the Firework player wrapper, FwSDK and VideoPlayerProperties. It still calls Java-style getters and setters and some player methods with unclear one-letter names, while those types now expose Kotlin properties, and some Video fields are nullable or stored in different units. Please bring VideoView in line with the current APIs so the library compiles again, keep playback, resize-mode choice, release and progress reporting behaving as they do today, and report rotate-to-reveal through the SDK's normal event tracking.

VideoView drives one feed row. When the player reports a positive duration, it stores that duration on the view and on the Video, hands it to the event reporting helper, and pushes the current position to the listener and to the helper's progress subject; whatever the duration, it also marks the row as buffered once the buffered percentage passes 65. It does all this through calls like A(), W(), f(false) and b(...), whose meaning I can only tell from context. It also uses getter and setter pairs on Video, the player wrapper, FwSDK and VideoPlayerProperties. Those types now expose plain properties, so none of this compiles.

The root issue is API drift rather than a logic bug. My plan is to map every call to the matching property or readable method and not change behaviour. A() is the player's currentPosition. W() is bufferedPercentage. f(false) sets playWhenReady to false. b(...) on the progress PublishSubject is onNext. On the wrapper, the setters become property assignments: bPlay, isPlayerLaunchWithMute, isStoryBlock, bFrameless, autoPlay, autoPlayFrameless and revealType. The FwSDK and VideoPlayerProperties getters become deviceType, nabooExceptionHandler and fullScreenPlayer. The thresholds stay as they are: more than 1000 in resetPlayback, more than 65 for buffering, and position 0 for the one-shot loading flag. I could add shim getters to the model to avoid touching the view. That would keep two ways to reach the same field, and the IMA view already reads the model through properties, so I'll follow it.

A few mappings do more than rename. Video.duration is now an Int? and most likely holds seconds, while the player reports milliseconds as a Long, so I'll store duration / 1000 as an Int. Sub-second durations truncate to 0, but the block only runs when the duration is above 0. The video's height and width are now nullable, so the resize branches compare them with a default of 0. When both are null, neither "taller" nor "wider" holds and the else branch picks the mode, which is the sensible fallback. The frameless branch on the second device type clears the video type on the Video itself. That needs videoType to be a var, and the model change makes it one. Release now reads and sets the release flag as a property on the model, and it still sets it only once.

The rotate-to-reveal callback used to call onVideoRotated on the embed instance. That only happened when an embed instance was present. I'll record it as an "engagement:rotate_reveal_video" event with the "embed_grid" origin through FwSDK.trackEvent, passing the embed instance, the video and the integer rotation. I still need to check that trackEvent accepts a null embed instance and a null rotation, because the call now runs even without an embed. The callback is registered through registerRotationCallback. The comment says each call replaces the previous callback, so I need to confirm the wrapper really replaces it and does not add to a list. Otherwise every resetPlayback would stack up another rotation event.

Other code moves with this. ImaVideoView switches to revealMode, videoType and the nullable dimensions in the same way. The Video model gains mutable videoType and duration plus the feed-row flags. The event reporting helper's progress subject, video index and duration setter already match the calls VideoView makes.

Tests should check several things. A player duration in milliseconds should land on the Video as whole seconds. The resize mode for each device type should be right when autoplay is on, when the video is frameless, when it is taller, when it is wider, and when the dimensions are null. On the second device type, frameless initialisation should clear videoType. Release should set the flag once. Pause should stop playWhenReady. Each duration update should emit a (position, index) pair on the progress subject. A rotation past the threshold should track exactly one rotate-reveal event, even after resetPlayback has run more than once.